Using a plushie on a pedestal that already shows one currently returns PASS, so the click falls through to other behaviour, probably placing the held plushie as a block next to the pedestal. A second plushie should be refused quietly and the click should end there. Non-plushie items should still keep their own use.

Right now, the item-use handler on PlushiePedestalBlock merges two cases into one check. When the pedestal already holds a plushie, or when the held item is not a plushie, it returns InteractionResult.PASS. For a stick, PASS is correct, because the item should get its normal use. For a second plushie it is wrong. PASS lets the game go on to the item's own use, and a plushie is probably a placeable block item, so it would likely land next to the pedestal or trigger some other plushie action.

I'll split the check into two. A non-plushie still returns PASS. A plushie on a full pedestal returns CONSUME, which ends the interaction without placing anything and without shrinking the stack. The empty-hand path is unchanged, and it is probably how the shown plushie is taken back. A test should show that a plushie on a full pedestal gets CONSUME on both client and server, with the inventory count unchanged. It should also show that a stick still gets PASS on the server.